The dp-to-pixel conversion helper is imported as DensityUtil2 across the UI code: the announcement screen, contacts picker, search badge row, expenses form and group-chat screen. The name with a "2" suffix is unclear and doesn't say what the class is. Callers should use a clearly named density utility class instead, so the code reads consistently and is easier to maintain. Layout sizes must not change.

AnnouncementCreateActivity computes its thumbnail strip sizes through DensityUtil2.dip2px. The width is the layout width minus 84dp, divided by five. The height is 50dp, and each thumbnail gets a 21dp right margin. Several other screens call the same helper for avatar sizes, badge margins, scroll offsets and the screen width via getDisplaywidthPixels. The only problem is the class name. I'll switch every caller to DensityUtils and keep the method names and arguments exactly as they are, so each pixel value should come out the same. I could add a forwarding alias class instead, but that keeps the confusing name around. Renaming the import and call sites is straightforward.

Md5Util.dp2px also does dp conversion here, for the 15dp delete icons. I'll leave it alone to keep this change narrow, though it probably deserves a later look. I still need to confirm that DensityUtils exposes both dip2px and getDisplaywidthPixels with matching rounding. I also need to grep for any remaining DensityUtil2 references in the files not covered here. A check should confirm that dip2px(84), dip2px(50) and similar calls give the same pixels as before at a couple of densities, and that nothing still refers to the old name.